Several editor actions leave the undo history or the saved design in the wrong state. Undoing a color pick repaints the region, but pressing done still saves the undone color. Just opening the scale option adds an undo step although nothing changed. Dragging an image while zoomed places it wrongly, so re-opening a saved region and pressing done without touching anything can shift its images. Undo and redo of a drag should restore positions exactly. These bugs corrupt users' designs without any sign, so the fixes should come with regression tests. Those tests should also check the model screen's instruction labels.

Today the color command only swaps the color filter on the region's image view in both execute and undo. The color picker controller keeps its own currentColor, and I expect that is what gets saved when editing finishes. Undo never touches it, so the view and the saved value drift apart. The scale option fragment attaches its PatternSeekListener before calling syncSeekBar. The programmatic setProgress in that sync therefore counts as a user change and pushes a step. In the drag handler, ACTION_DOWN sets the touch offsets but leaves dragX and dragY as they were. The move branch also adds raw screen coordinates to offsets that were probably taken in the zoomable container's space, so at any scale other than 1 the position is off.

For color, I'll give the command a reference to the ColorPickerController. Execute writes currentColor as a "#RRGGBB" string and undo writes back the old one. I could instead make done-editing read the color filter off the view, but the command already holds both values, and keeping the controller in sync also fixes any other code that reads currentColor. One edge case: an oldColor of 0 means no color had been picked yet. Undo should set currentColor to null in that case, not save black with zero alpha. The ImageEditorFragment call site has to pass the controller.

For scaling, I could add a suppress flag inside the listener, but it is simpler to attach the listener after syncSeekBar. Then I must set previousPrimary and previousSecondary by hand to the current padding and height, because the step I'm dropping used to set them. Without that, the first real change would record the wrong "before" size. For dragging, ACTION_DOWN should seed dragX and dragY from the view's current position. Then a touch with no move records the image where it already is. The move branch should divide raw coordinates by zoomableContainer.getScaleFactor() before adding the offsets.

In the test, after the existing drag I'll store the moved x. Pressing undo must return the image to the original x exactly, and redo must return it to the moved x, both with zero tolerance. When the scale option opens, the undo stack size must not change. In the color flow, I'll set a green hex, undo, press done, and check that the region still saves "FF0000". For the region that already has a placed image, I'll record its width, height, x and y, re-enter edit, press done, and check that all four values are unchanged. That covers the no-op round trip that a bad drag position would break.

I'll also check that the customizeYourSneaker and doubleTapRegionTextView labels show their expected strings. That is cheap coverage of the model screen text while I'm in this test.